When a download link in the web page fires, the action dispatcher launches the download coroutine itself, reaching into the view model's scope. The view model should expose one plain way to start a background download for a URL, and also track pending loads and idle state.

Today the dispatcher's case 0 casts the target to WebViewViewModel and calls BuildersKt.launch on vm.scope with a hand-built RequestDownloadCoroutine. That ties caller code to the view model's scope and to the coroutine's internal form. I want a single startDownload(url) on the view model that runs scope.launch { requestDownload(url) }. The dispatcher then just calls vm.startDownload(url) and returns Unit. This keeps the launch inside the view model rather than copying the same launch logic to each caller.

I also add a pendingLoads counter, exposed with @JvmField so Java-side callers can reach it as a field. I add idleState as an AtomicBoolean that starts true, probably because it can be touched off the main thread. Where these are updated still needs a look. A test should check that the dispatcher's case 0 causes requestDownload to run once with the given URL.